The chapter selection screen no longer fits the rest of the app. It still points at an old edge-to-edge insets helper instead of the shared listener used by the other screens. Its up-button and back-handling setup use short, unclear calls that are hard to read. The chapter entry field it fills has a different name now. The interstitial/banner ad loader also expects state on this screen that it lacks. The screen should build and behave as before: up arrow shown, back handled, chapters listed, ads loaded.

Today onCreate turns on the up arrow through `o().S(true)` and registers back handling through `i().a(this, new ListenerHolder(this, 3))`. The names are unclear, but they correspond to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().addCallback(...)`. I'm switching to the readable framework calls, which register the same `ListenerHolder` with the same kind 3. The API 35 insets block still wraps the root view, but it builds a `ViewEdgeToEdgeHelper`. The other screens now pass a `ListenerAdapter(this, n)` from app.inject, so I use that with the same value, 15. The whole block stays inside its try/catch, so a failure still leaves the screen loading.

`ChapterEntry` now exposes `chapterNumber` rather than `number`, so the loop has to write that field. The loop itself stays as it is: it runs from 1 while i < chapterCount, and the adapter still receives `String.valueOf(this.chapterCount)`. I'm not touching that bound.

`AdLoader(this, 0)` runs on a background thread and now reads fields on this activity. It needs a second `AdView` named `bannerAd`, an `int position` holding the interstitial counter it reads from and writes back to "count_tracker", and a static `count` that it reads only so the class gets initialised. I'm adding these as public fields with comments, because AdLoader reaches them directly. AdLoader's use of them probably still needs a look.

A check should confirm that the up arrow appears, that back goes through `ListenerHolder` kind 3, that the grid shows numbers 1 through chapterCount−1, and that AdLoader runs without missing-field errors.